The frame adapter, like several neighbouring classes, calls its optional managers through one-letter methods such as `h` and `d`. Nobody can tell what these do without looking them up. I want these calls to use the readable, standard method names of the optional library. Binding and recycling must behave exactly as they do now. Clear names matter here because this code decides when holders join or leave the parallax, visibility, lifecycle and events managers, and that logic should be easy to read and review.

In bind, the adapter binds the holder, then registers it with each optional manager that applies. For parallax, it calls `d` with an `isParallax(frame)` predicate, then `h` to register, which makes `d` a filter and `h` a run-if-present. The visibility observer registers under the bind-time position, lifecycle registers next, and events subscribe last. On recycle, the holder is unbound first. It is then unsubscribed from events and unregistered from parallax, lifecycle and visibility, in that order, before its position tag is cleared. The logic is correct, but the method names hide it. Other classes have the same problem: `Disposables.b()`, `disposable.b(...)`, `.s/.n/.q` on observables, `applicationHandler.j()/.g()`. So I am renaming those too, and each replacement must match the method it replaces.

I only swap names. I keep the call order, the guards, the filter-then-run chain on parallax, and the comments about bind-time keys and unbind order. The risk is picking the wrong name. I still need to confirm that these fields are Optionals with `filter` and `ifPresent` that behave like `d` and `h`, and in particular that an empty result from the filter skips registration. A test should check three things. A parallax holder registers only when `isParallax` returns true. Missing managers are skipped on both bind and recycle. Unbind still runs before the holder is removed from the managers.